The component classes for content subscriptions, analytics and common tools call the Dagger runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c`. It is unclear what these names mean. They also do not match the methods the `dagger.internal` library actually publishes, so the wiring is hard to read and cannot be checked against the real API. I want these call sites, and the comments that describe them, to use the library's real helper names. Null checks and singleton caching must behave exactly as they do now.

The content subscriptions component does three things with the Dagger runtime. The builder's `dependencies` method passes the incoming `ContentSubscriptionsDependencies` through `Preconditions.b` before storing it. Each small provider class (`CoroutinesProvider`, `DispatchersProvider`, and the ones returning `PushSettingsNetworkSource`, `MainSettingsDataSource`, `SubscriptionsNetworkSource`, `ResultCatcher` and `UserSettingsDataSource`) calls the matching getter on the dependencies object on every `get()` and wraps the result in `Preconditions.d`. The component constructor wraps the interactor factory from `ContentSubscriptionsInteractorFactory.create(...)` in `DoubleCheck.c`, and `getInteractor()` reads only that stored provider. The comments repeat the same letter names.

The problem is that none of these letters says what the call does. `b`, `d` and `c` are not the names `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` expose. Each call site matches a real helper by role: the builder null check is `checkNotNull`, the per-`get()` check on values handed over by a dependency is `checkNotNullFromComponent`, and the caching wrapper is `DoubleCheck.provider`. I want the code to say that directly so it reads like normal Dagger wiring and builds against the real library.

I considered adding local `b`, `c` and `d` aliases to keep the call sites unchanged. That would keep the unclear names and add a second layer that could drift from the library, so I am renaming the call sites instead. I am also updating the comments in the builder, the constructor and the `PushSettingsNetworkSource` provider so they name the same methods the code calls.

Behavior must not move. The builder still rejects a null dependencies object at `dependencies()` time, not later. Each provider still asks the dependencies object again on every `get()`, with no caching, so it still returns whatever the getter gives at that moment, and a null from any getter still fails at that `get()`. The interactor stays memoized, with only one instance built per component. The casts to each provider's return type stay as they are; they are harmless.

The same pattern appears elsewhere, so this has to be a sweep. `DaggerAnalyticsComponent` uses `Preconditions.b` in its builder and `Preconditions.d` in each dependency provider. `CommonToolComponentFactory` uses `Preconditions.d` in its providers and builds the share manager through `dagger.internal.b.c`, which becomes `DoubleCheck.provider`. Both of those files need a `dagger.internal.DoubleCheck` import. In this file I still need to check that `DoubleCheck` is imported, since the old code called it by name and probably already has it. After the edit I will search the project for any remaining `Preconditions.b`, `Preconditions.d`, `DoubleCheck.c` or `dagger.internal.b` references. The companion `ContentSubscriptionsApiModule` provides the repository and the interactor. Its `provideInteractor` parameters (repository, user settings, push settings API, coroutines, dispatchers) line up with the arguments passed to `ContentSubscriptionsInteractorFactory.create` after the module itself, so no new bindings are needed.

Tests should pin down the behavior that must not change. First, the component compiles against the real Dagger runtime. Second, passing null to `Builder.dependencies` throws immediately. Third, a dependencies fake that returns null from, say, `getUserSettings()` makes the corresponding provider's `get()` throw. Fourth, calling `getInteractor()` twice on one component returns the same instance. Fifth, a fake whose getter changes its return value between calls shows that each provider re-queries on every `get()`.